The K-line chart and its indicator settings screens get and keep indicator parameters (MA, BOLL, MACD, KDJ, RSI, WR) through a general callback dispatcher that has nothing to do with indicators. That makes the saving, loading and resetting of those values hard to find and hard to trust. The wanted outcome is one dedicated place for indicator settings. It should return what the user saved for an indicator, or that indicator's defaults when nothing usable was saved. The chart screen, the settings list and the per-indicator page should all go through it, so the values stay consistent everywhere.

Today the chart activity's reload path sets `mainDraw`, `macdDraw`, `kdjDraw`, `rsiDraw` and `wrDraw` parameters from `CallbackDispatcher.getInstance().getParameters(...)`, keyed by `INDEX_TYPE.<x>.mName`. The two settings activities lean on the same dispatcher for more than that. They use its `storage` (cast to MMKV) to encode the user's JSON and the reset JSON, its `indicatorTypes` map to find default parameters, and `buildIndicatorSetting` to build each page. Indicator persistence is hidden inside an unrelated handler class. How that class copes with missing or corrupt saved data also still needs a look.

I'm moving this into its own singleton in an `indicators` package. It owns the MMKV instance and the name-to-`IndicatorType` map, and exposes `getParameters` and `buildIndicatorSetting` with the same shapes. Keeping the method names and the public `storage`/`indicatorTypes` fields means each call site only needs an import swap and a class-name swap. The alternative is to keep extending the dispatcher, but that just leaves the coupling in place. In this activity the change is the import plus five `getInstance()` calls. The two settings activities get the same swap. While in the indicator page I'll also fix `LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where a context belongs, to `LinearLayoutManager(this)`.

The edge cases sit in `getParameters`. An empty string, JSON that throws a RuntimeException while parsing, or a null or empty parsed list must all fall back to defaults. This matters because the MACD and KDJ title code here indexes `parameters[2]`, and fewer than three parameters throws. `indicatorTypes` is only filled when a settings page is built. On the chart path the fallback therefore creates `new IndicatorType(null, max(codeOf(name), 0))`. I still need to check that `IndicatorType` tolerates a null context and that `codeOf` maps each `mName` correctly. A negative code silently becomes type 0, which is probably not MA.

A test should pin down four things. Saved JSON for a name comes back intact. Empty, garbage or empty-list JSON yields the `IndicatorType` defaults. After a reset, the stored JSON equals the defaults. And with MACD values 12, 26 and 9 the title reads "MACD(12,26,9)" followed by two spaces. I'll also check that the RSI title is still unused and that WR only gets its parameters.